On the medication memo screen, searching for a drug by name keeps the matches from earlier searches, so the popup fills with stale, unrelated drugs. Fetched drug specs also go into a separate field rather than the specs list, so the picker can show outdated entries. Each search and each specs fetch should show only its own results.

Today, when the specs request comes back with code 0, the handler puts the response data into mStandard and then calls initSpecAdapter. The specs list the picker probably reads, mSpecsList, never gets the new data. I want to clear mSpecsList and add the fetched data to it, so the list object the adapter may already hold stays the same and each fetch replaces the old contents. The name search has the same kind of problem. It loops over mDrugList and adds matches to mSearchResult, but nothing empties that list first, so a second keyword stacks its matches on top of the first. Clearing mSearchResult right before the loop fixes that. The early returns for an empty keyword or an empty drug list come before the clear, so those paths leave the list as it is.

The sibling instructions activity and TimeCallAddEditActivity have the same append-only search and need the same clear. The instructions activity's specs handling should also replace its list rather than append to it. A test should search two different keywords in a row and check that only the second keyword's drugs appear. It should also trigger two specs responses and check that the picker holds only the latest set.